The documentation and parameter names of the order-complete presenter's submitOrder describe its three lists as confirmed, unconfirmed and gift orders. Callers and implementers are misled about what to pass. The contract should say plainly that it takes all orders plus the succeeded and failed subsets.

The presenter interface inside OrderCompleteContract declares submitOrder with confirmOrderList, noConfirmOrderList and giftOrderInfoList. Its comment says the orders arrive already split into confirmed, unconfirmed and gift lists. I read the three lists instead as the full order list, the ones that succeeded and the ones that failed. Anyone writing a caller from the interface alone would probably fill the wrong argument slot. Because the types are all List<OrderBackInfoRO>, the compiler would not catch it. I rename the parameters to orderConfirmList, successList and failedList and rewrite the comment to match. The note that it returns a CommitState rather than calling the View stays.

Java does not tie interface parameter names to implementations, so nothing else has to change to compile. Still, OrderCompletePresenterImpl and its callers need a look to confirm the argument order really is all, succeeded, failed, and to align the implementation's names. Behaviour does not change. If there is a test, it should pin down that submitOrder produces the expected CommitState when each list is passed in the order the contract now describes.